The callback and service proxies fail on an unrecognised method id in onInvoke: the fallback throws the result of an APM logging call, with a message whose placeholders are never filled in. Unknown ids should raise a clear exception that names the offending id, without depending on the APM logging library.

Right now PlatformEventServiceProxy.onInvoke sends -6132469361535697581L to invokeTrackEventX5db2bd53. Any other id reaches `throw LogUtil.e(methodId, "onInvoke $[methodId] $[desc]")`. The `$[...]` text is not Kotlin string interpolation, so the message stays literal template junk. LogUtil.e is a logging call from com.bytedance.apm.util and probably does not return a Throwable. So this line is at best misleading and at worst does not compile. It also ties the proxy to the APM package just for this one fallback.

I'll throw an IllegalArgumentException that names the unknown methodId, and drop the LogUtil import. I won't try to repair the log call, because logging and then throwing something else adds nothing here. The same fallback appears in the other proxies, including CountCallbackProxy, ChannelUpdateCallbackProxy and the Memo*, Notification*, AsrTranscribe and TaskPermission proxies, so they need the same fix. A test should check two things: an unknown id raises IllegalArgumentException with the id in its message, and the known id still reaches trackEvent.